The reading view passes a bare `0` as the duration to every `Toast.makeText` call. These include the load-timeout message and the bookmark, delete-file, pause, resume and delete-task notices. One spot also reschedules the control-bar auto-hide with a literal 10000 ms delay. Lint flags the raw toast durations, and readers can't tell what the numbers mean. The hard-coded delay can also drift from the timing used elsewhere in the view. The goal is named toast durations and one consistent auto-hide delay for the controls. What users see should stay the same.

Right now each `Toast.makeText` in this view gets the integer `0` as its third argument. That covers the timeout notice in the root handler ("加载数据超时") and the "添加书签" notices in the three bookmark paths. It also covers the file-deletion message and the pause, continue and delete-task messages in the download menu switch. Separately, inside a listener callback, `mRootHandler` removes any pending `MSG_TOGLECONTROL` and re-posts it with a literal 10000 ms delay.

The toast problem is only about readability and lint. `Toast.LENGTH_SHORT` is the constant whose value is 0, so swapping it in changes nothing at runtime. Using `Toast.LENGTH_LONG` would change behaviour, and nothing in this request asks for longer messages. Every call site gets `LENGTH_SHORT` for that reason. I'm not adding a helper to wrap `Toast`. That would add indirection and grow the change beyond what's needed when the fix is just the framework's own constant.

The literal 10000 is a different kind of risk. The auto-hide delay for the control overlay is a single concept, and I'll refer to it through `TOGLECONTROL_TIME`. That constant is probably already used wherever the overlay's hide timer is first armed. Before relying on it, I need to confirm it's declared in this class and check its value. If it isn't 10000, this call site starts behaving differently, and I should decide on purpose whether that's the right alignment rather than let it happen silently. I also want to scan the rest of the class for other `sendEmptyMessageDelayed(MSG_TOGLECONTROL, …)` calls that still use a raw number, so the timing really ends up in one place.

There aren't many edge cases. The toasts are built from `m_context` and strings like `info.mStrTitle` or `info.mStrLocalUrl`, and none of that changes. The handler logic keeps calling `removeMessages` before re-posting, so repeated taps still collapse into a single pending hide. The only ordering question is whether `TOGLECONTROL_TIME` is a compile-time constant accessible from the anonymous listener. As a static final field of the enclosing class it should be.

Nothing outside this class has to change. The `Toast` constant comes from the Android framework. The delay constant belongs to this view, so callers and the download and bookmark data paths (`DownloadData.Instance().UpdateOrInsert`, `HttpDownloader.Instance().ivalidate()`) aren't touched. The branches around the toasts stay as they are. That includes `utility.sbIsShowTimeOut` gating the timeout message and the `f.delete()` check gating the delete notice.

A test should pin down that behaviour is unchanged. Triggering the load timeout with `sbIsShowTimeOut` set should still show a short-duration toast with the same text. The bookmark and download-menu actions should likewise produce short toasts with their existing messages. For the overlay, an interaction that reaches this listener should leave exactly one `MSG_TOGLECONTROL` queued, delayed by `TOGLECONTROL_TIME`. A test that advances a Robolectric-style looper by that amount should see the controls toggle, and a lint pass should no longer report raw toast durations in this class.